When a search is submitted, for example by tapping a history entry or a suggested keyword, the app writes the search text into the input box. That text change is picked up as if the user typed it, so the keyword-suggestion view is shown again over the search results. Submitting a search should show the results and not bring back the keyword suggestions.

Right now the `searchText` observer calls `setTextSafely` on `etSearchText`. The text-change flow then runs `collectLatest` and copies the value into `mViewModel.searchKeywordText`. That observer switches views: empty shows history, non-empty shows keyword results. So a text write driven by a search can't be told apart from real typing, and it flips the UI back to suggestions. I could detach the text listener around `setTextSafely`, but the flow sits between the two and probably debounces or otherwise delays the value. A one-time flag reset right after the write would likely be cleared before the value reaches `collectLatest`.

Instead I remember the text I'm about to write in a `pendingSearchText` field. When the collector gets a value equal to it, it skips the keyword update. Either way it clears the field, so later typing of the same string still counts. If the user types something else before the value lands, it won't match, and the real keystroke is handled as usual. There is one edge case to check. Submitting text that equals what is already in the box may never emit, which would leave `pendingSearchText` set until the next emission. A test should check that submitting a search keeps the results view, and that typing afterwards still shows suggestions.